The keypad checking-updates screen passes arguments to the shared update-error screen under parameter names that no longer match it. Calls must use the error screen's current names for visibility, the hide callback and the close option, so the module builds and behaves as before.

Right now KeypadCheckingUpdatesScreen calls KeypadUpdateErrorScreen with named arguments needUpdate, onUpdate and showCloseIcon. The error screen's signature now takes isVisible, onAnimatedEnd and isCloseable. It forwards these to ErrorScreen as isVisible, onHidden and showClose. The old names don't exist anymore, so this call site fails to compile. The fix is to rename the named arguments and keep the same values: needUpdate.isUpdateNeeded() for visibility, the lambda that runs checkUpdate() only when no update is needed, and showCloseIcon for closeability. onTryAgain, onUpdateLater and onCloseIcon already match.

I'm keeping named arguments rather than switching to positional ones like KeypadUpdatingScreen uses, because that makes a later rename easy to catch. Other call sites of the error screen, and of the top-bar and screen components being renamed across the project, probably need the same check. A test should confirm that checkUpdate fires once the error screen hides with no update pending, and that try-again resets the view model.